The splash screen's verification-code status request no longer fits the reworked async request helper, which now takes a suspendable producer. It should issue a fresh `yZM` request each time it is invoked. Results must still be reported under `HttpReqType.YZM`.

Today `getVerificationCodeStatus` builds a `PendingApiCall` around the `HttpApi` service and hands it to `doAsync` with `HttpReqType.YZM`. The other view models are moving to a form where `doAsync` probably receives a suspend producer, passed as a trailing lambda. So this call site likely no longer lines up with the helper's signature. `YzmCall` already has a suspend `invoke` that calls `api.yZM()` anew each time.

I could wrap it in a lambda like the other sites do. Instead I'll have `YzmCall` implement `suspend () -> Any?` so the instance passes straight into `doAsync`, and I'll switch this file's import. I still need to check whether `PendingApiCall` has other users or can go. A test should confirm that each `doAsync` run triggers exactly one `yZM` request and that the result is delivered under `HttpReqType.YZM`.